The image renderer's format-support check builds its capability flags with a fragment-transaction helper that has nothing to do with media renderers. That works only if the helper happens to pack its four arguments exactly the way the player expects, and it reads as a mistake to anyone maintaining the code. The format-support answers should come from the player library's own renderer-capability encoding. Non-image formats, supported image types and unsupported or too-old-SDK cases must keep reporting the same support levels as today.

Today `supportsFormat` in `TaggedDelegate` returns values produced by `FragmentTransactions.combine`. It returns combine(0,0,0,0) when the MIME type is missing or not an image. It returns combine(4,0,0,0) for the always-supported formats, for AVIF on SDK 34 or newer, and for HEIC/HEIF on SDK 26 or newer. Anything else falls through to combine(1,0,0,0). The method's result goes back to the player as a renderer capability bitfield. Borrowing a fragment utility for that means the encoding depends on code the player does not own. If that helper ever changes how it packs its arguments, image support breaks silently.

I'm switching every call to `RendererCapabilities.create` from media3 and leaving the argument values alone. create's first argument is the format-support level, so 4, 1 and 0 keep their meanings of handled, unsupported subtype and unsupported type. I'm not touching the MIME classification, the SDK thresholds or the `formatIndex` mapping. I'll also update the doc comment so it names the call actually used. `FragmentTransactions` is probably still imported elsewhere in the project, so only this file's import changes. I need to check whether this was its last use in the file.

A test should check that a null MIME type and a non-image MIME type both give create(0,0,0,0). It should check that JPEG, WebP, BMP and PNG give create(4,0,0,0) on any SDK. It should check AVIF on either side of SDK 34 and HEIC/HEIF on either side of 26, expecting 4 above the threshold and 1 below. An unknown image subtype should give 1.